On the repair vehicle publish screen, if the user leaves before an upload request finishes, the response callback can crash the app. Also, when the server answers with anything other than success, the user sees nothing. Make late callbacks harmless and tell the user when an upload fails.

The upload's response handler in RepairVehiclePublish calls getActivity() in both onFailure and onSuccess. It uses the result to build a toast, either through AbToastUtil.showToast with error.getMessage() or through Toast.makeText with "上传成功！". The request is asynchronous, so the fragment may already be detached when it returns. In that case getActivity() returns null and building the toast probably throws. Another gap is in onSuccess: it only acts when content equals "0", so any other response is silently dropped and the user never learns the upload failed.

I'll return early from both callbacks when getActivity() is null. That's simpler than cancelling the request in onDestroy, and it covers every path in the handler. I'll also add an else branch that shows "上传失败！" for any non-"0" content. Tests should check that nothing crashes when the fragment is detached before the response arrives, and that a non-"0" body shows the failure toast while "0" still shows the success toast.